The VENCIMENTOCARGO.TXT import has no way into the vencimento-cargo business object that fits how it works. Today the class offers only the interactive writes, which validate, commit or roll back, and close the session themselves, plus reads that close the session on their way out. The import needs to list a competência's vencimentos, refuse a line whose group, reference, level and start date the unit already has, and save each line inside its own transaction. It should do this the same way the other imported files (concursos, afastamentos) now do. Without it, the import cannot load salary ranges consistently.

Right now VencimentoCargoBO serves the screens. Its writes validate the bean, check for an existing entry with the same group, reference, level and start date through the private buscaChaveUnica, and then commit or roll back. They close the Hibernate session at the end. Its reads rewrap failures as 1303 and close the session. The one exception is getVencimentoCargoAtoPessoal, which already stays open because the import calls it inside its transaction. None of this lets the import check a line and save it without the BO committing or closing underneath it.

The other import-facing BOs now share one shape: ConcursoBO, AfastamentoLicencaBO and AfastamentoDisposicaoBO. Each has a list for the competência that rewraps SfingeApplicationException as 1303 and closes the session in a finally. Each has verificarChaveUnica(Object), which throws SfingeUniqueKeyException on a duplicate, and insereImportacao(Object), which only saves and leaves the commit to the import. I'll give VencimentoCargoBO the same three methods so the import can drive it like the others. I won't reuse the existing insert for this, because that path commits and closes, which would break the import's transaction.

The key check reuses buscaChaveUnica rather than a second query, so the interactive path and the import agree on what counts as a duplicate. It throws SfingeUniqueKeyException with MSG_VENCIMENTO_JA_CADASTRADO, which means importing SfingeUniqueKeyException. I understand that message to be 4401, but I should confirm that value before writing it into the javadoc. The insert calls the DAO's incluirVencimentoCargo with the unit identifier and does no validation or session handling of its own. The list calls getListVencimentoCargoPorCompetencia, which probably has to exist on the DAO, so that still needs a look. The header comment should also say that the import checks the same key and saves in its own transaction.

Tests should pin down four things. A line matching an existing group, reference, level and start date is refused with SfingeUniqueKeyException. A new line is saved but not committed until the import commits. The session stays open across verificarChaveUnica and insereImportacao. The competência list closes the session and turns a read failure into 1303 with its cause.